The Glide calls in SingleTipLayout that load the gift icon use cryptic single-letter methods like a(...) and d(). These do not match Glide's public API and are unreadable. They should call the named Glide builder methods so the code reads clearly and matches the library.

In SingleTipLayout, the gift icon goes into img_gift by one of two paths. If iconUri is a resource id, it is parsed as an Integer and loaded. Otherwise the code looks for a cached file named by the MD5 of the URI and loads it only if that file exists. Both chains call a(R.drawable.defined_loading_bg) and then d(). These names are unclear and are probably not the public Glide API. Judging by how the same pattern is rewritten elsewhere in the project, a(drawable) means placeholder and d() means centerCrop.

I'll swap in placeholder(R.drawable.defined_loading_bg) and centerCrop() and leave the chain order alone. The branching, the cacheFile.exists() check and the target view all stay as they are. Other call sites have already had the same treatment, where a(int, int) means override and b(...) means error. Any remaining single-letter Glide calls in files I haven't changed still need a look. A quick check should confirm that both branches still compile and show the placeholder, then the center-cropped icon.